The blocked-list parameter of the country filtering helpers is named `blockedCountriesParam`. That name is clumsy and leaks into callers that use named arguments. It should read simply as `blockedCountries` in both the filter and the single-entity blocked check. Behaviour must stay the same.

Right now `filterNonBlocked` takes a nullable list of `CountryEntity` and a list of ISO strings called `blockedCountriesParam`. It returns null for a null input. Otherwise it keeps, in input order, every country for which `isBlocked` is false. `isBlocked` takes the same oddly suffixed parameter and hands it to `StringExtensions.containsIgnoreCase` together with `entity.getCountryIso()`. The "Param" suffix adds nothing. The documentation already talks about "the blocked list", so the name just reads badly. I rename the parameter to `blockedCountries` in both functions and update the body references. Adding a wrapper or keeping the old name alongside the new one would be overkill for a rename.

Nothing else changes. The null-return contract, the order preservation and the case-insensitive ISO comparison all stay exactly as they are. Since this is a parameter rename, positional callers are unaffected. Any caller using named arguments with the old name probably needs updating, so I'll search the project for `blockedCountriesParam`. The existing tests should still pass unchanged. Useful ones pin down null input returning null, case-insensitive matching, and order preservation.